The click listener for fragment and list actions still relies on unclear helper names and types. A view holder's position is read through a call named i(). The nav controller is cast to d1.l_2. URLs are opened through two different helpers, LinkExtensions.openUrl and FragmentExtensions.openExternalUrl. That makes the code hard to follow and ties it to helpers that are being consolidated. The listener should use the standard RecyclerView and Navigation APIs and a single shared URL-opening entry point, with unchanged click behaviour.

FragmentClickListener switches on a kind and dispatches. The holder case reads the position through holder.i(), checks it against RecyclerView.NO_POSITION, and invokes the Function1 callback. The article and event cases open URLs, one through LinkExtensions.openUrl and one through FragmentExtensions.openExternalUrl. The ranking case casts navControllerLazy.getValue() to d1.l_2 before navigating. None of these names says what it does, and the two URL helpers duplicate each other. Sibling listeners such as ActionClickListener and EventClickListener are moving to a shared ExtensionsKt.openUrl in app.ui.dispatch and to real androidx types, so this file should match them.

I'll read the position with getBindingAdapterPosition(), which is the standard RecyclerView accessor for the holder's position. The NO_POSITION guard stays, so clicks on holders without a position are still dropped. Both URL cases go through ExtensionsKt.openUrl, and the two old imports go away. The nav cast becomes androidx.navigation.NavController. The androidx.lifecycle.n_2.a call stays as it is. It is unclear, and its parameter type should probably be checked to confirm it accepts a NavController.

The event scheduleUrl case previously used openExternalUrl. I need to confirm that openUrl covers whatever that helper did, such as a null or invalid URL, because the store URL in ActionClickListener can be null. Tests should pin down three things. A click with NO_POSITION does not invoke the callback. Article and schedule URLs reach the same opener. The ranking case selects the participant before navigating to the ranking-list action.